The shared state observer for the complaints and HR request screens still casts results, adapters and dialogs to names that no longer match the project's model, adapter and dialog classes. Because of this, the complaints list, complaint details, the "complaint sent" dialog, complaint categories, request types, the request-sent dialog's button, HR request details and the employee requests list are not wired to their current types. The observer should drive all of these screens with the current classes and keep the same behaviour. The complaint-responses branch, which this observer no longer needs to serve, should go.

InfoStateObserver is one observer that switches on a mode number and casts both the target and the Resource payload to concrete types. Each branch shows or hides the loading dialog, then on Success pulls fields out of the payload and pushes them into an adapter or the activity. The branches refer to ComplainsResponse with total and complains, ComplainsAdapter with complainsAdapterList, ComplainDetailsResponse with complain.statusId, ComplainSentDialog, ComplaintCategoryAdapter with categoryList, ta.CreateNewRequestAdapter, ViewClickListener, RequestDetailsResponse with request.statusId, and EmployeeRequestsResponse with va.CardAdapterRequests. None of these match the current classes and properties, so the observer can't work as written.

The cause is plain drift. The models, adapters and dialogs it depends on now use other names and shapes. The complaint list payload is ComplaintListResponse, with totalCount and body. Complaint details nest the status under complaintDetailsDto. HR details nest it under hrRequestDetailsDto. The employee request list is AllRequests, with totalCount and body. The adapters are ComplainAdapter (items), ComplainCategoryAdapter (categories), createrequest.RequestTypeAdapter and requests.EmpRequestsAdapter. The sent dialog is SuccessDialogFragment, and the click handler is ui.common.ClickHandler. I'm going to retarget each cast and field access to these and leave the control flow alone. I could rewrite the observer into typed per-screen lambdas, but that would touch every screen's observe call at once. Keeping the mode-number dispatch keeps the change to renames and holds the existing behaviour steady.

Mode 21 handled ComplainResponsesFragment. It filled ComplainResponseAdapter.responseList through the unclear helper nc.g_2.T and skipped the update when the result was empty. I'm dropping that branch. Its screen probably no longer routes through this observer, so a stale branch there only leaves casts to types this observer no longer needs. I still need to check that nothing constructs InfoStateObserver with mode 21. Otherwise that caller would fall through the when and silently show nothing.

The behaviour I must keep: the list and empty-view choice still depends on the server total being greater than zero, not on the page size. The recycler gets visibility 0 and the empty view 4 in that case. The paging rule in the else path stays as it is. Details branches still keep only statusId. The request types and categories payloads are still cast to List<Nothing> and assigned wholesale, followed by notifyDataSetChanged. The sent-dialog branch still sets window flags 16 and makes the dialog non-cancelable, and the request-sent dialog still passes mode 5 to its click handler. If a nested dto could be null at runtime, the new access would fail where the old one did too. I'm not changing that here.

Other pieces move with this. RequestRespondingFragment switches to a ResourceObserver and exposes binding, dialog and detailsViewModel for it to read. EmpRequestsActivity gains showErrorMessage, and ContinueClickListener gets a two-argument constructor that defaults to mode 2. I'll confirm that each activity this observer casts to still exposes loadingDialog, binding and statusId, and that the HR details target still has showErrorMessage.

Tests should feed each mode a Success with the new payload type and check four things. A ComplaintListResponse with totalCount above zero sets the ComplainAdapter items to body and shows the recycler. AllRequests does the same for EmpRequestsAdapter.list. Details payloads set statusId from the nested dto. Categories and request types land in the right adapter fields. A totalCount of zero should take the empty path, Loading and Error should toggle the dialog, and mode 24 should show SuccessDialogFragment as non-cancelable.